The sign-in test on the settings screen signs in through the account item and signs out through the logout item. It confirms sign-out by calling performClick directly on the dialog button. That is not how a user reaches the button, and the dialog itself is never seen. The test should tap the confirm button the way a user would and leave a rendered picture of the sign-out confirmation for review.

Today theAccountItemSignsInAndTheLogoutItemSignsOut taps the logout item with UserTaps.tap. It then takes the latest dialog from ShadowDialog and calls performClick on user_first_btn. That call skips the touch path, so the test would still pass if the button were hidden, covered or not laid out. Using UserTaps.tap on the button, as the test already does for the logout item, makes the check depend on a real tap. I also want an image of the confirm dialog. ScreenPrinter.print, which the settings tests are starting to use, can render the dialog's window decor view under the name "sign-out-confirm".

Rendering needs real graphics and a fixed screen. So the test takes @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same setup as the new settings tests. This keeps the images consistent across tests. ScreenPrinter.print probably throws a checked exception, so the method declares throws Exception. The print must come before the tap, because confirming closes the dialog. The existing checks stay as they are: after idle the user is logged out and MainActivity is the next started activity. That keeps the behaviour pinned and adds the visual record on top.